When a push alarm arrives and the alarm popup page opens for the first time, it sometimes gets no list of received messages, depending on whether the alarm's label info happens to be present. The popup should always receive the accumulated alarm list so it can show every received alarm.

When the popup service is not yet running, the code builds a new-task intent carrying IT_ACTION and IT_ALARM_INFO (hashMapLabel). It then attaches IT_HMDATA (alarmList), but only when hashMapLabel is not null. That condition tests the wrong variable: whether the label map exists has nothing to do with whether the list should travel. So an alarm with no label info opens a popup that has no message list, and the page that reads IT_HMDATA probably ends up with null.

One option is to change the guard to check alarmList instead. That gains nothing, because putting a null extra leaves the receiver in the same state as leaving it out. IT_ALARM_INFO is already attached with no condition, so I will attach IT_HMDATA the same way. The popup page still needs a look to confirm it copes with a null or empty list, since alarmList itself might be unset. A test should send a push whose label info is null and check that the popup intent still carries the list.